When a day close fails, for example on a network error, and the cashier corrects the counted cash or the notes before retrying, the retry still sends the first attempt's values. The server should receive exactly what the confirmation dialog showed, and an unchanged retry should still count as the same close.

Right now performClose makes a request ID only when pendingRequestId is null. At that point it freezes countedCash and notes into pendingCountedCash and pendingNotes. Every later call reads safeCountedCash and safeNotes from those pending fields and ignores its arguments. That gives idempotent retries, but it also means an edited count is quietly dropped: the dialog shows $500.00 while the request carries the 540 from the failed attempt. The javadoc even describes ignoring edits as intended. I won't just drop the pending state or build a new ID on every call, because an unchanged retry has to reuse the ID so the server can treat it as the same close.

So I'll also make a new ID, and refreeze the values, when either the counted cash or the notes differ from what is pending. I compare with equals and call it on the arguments, so a null argument would throw once a request is pending. That probably can't happen, but I should check the callers. I'll update the javadoc and the inline comment to match. The test should fail the first close against an unreachable port, edit the count to 500, retry, and then check that "Efectivo contado: $500.00" shows both in the dialog and in the confirmed result.